Slide, fade, scale and dialog animations in the app fail: opening or closing screens either crashes with a resource error or does not animate. Gradient text views and the iOS-style switch also ignore what the layout XML sets for them. Gradient colours, direction, speed and animate fall back to defaults, and the switch's stroke width, thumb tint and tint do nothing. The animation and attribute IDs the code refers to should point at the animations and attributes that really ship in the packaged resources. Then transitions play and these custom views show what the layouts declare.

The resource constants class hard-codes numeric IDs. Every `anim` entry sits under type 0x01: `activity_in` is 2130771980, which is 0x7f01000c, and `top_out` is 2130772062. Every `attr` entry sits under type 0x03: `gradient_animate` is 2130903553, which is 0x7f030201, and `tintColor` is 2130904243. The `styleable` arrays `GradientTextView` and `IOSSwitchView` repeat those 0x03 attr values. The packaged resource table puts these two types the other way round, with anim at type 0x03 and attr at type 0x01. So the code asks for the wrong types.

Both symptoms follow from that. Code that calls `overridePendingTransition(R.anim.left_in, R.anim.left_out)` passes an ID that does not name an animation, so the transition throws or does nothing. `obtainStyledAttributes(attrs, R.styleable.GradientTextView)` matches the XML against attr IDs that the layouts never use. Every `getColor`, `getInt` and `getBoolean` call then returns its default, such as `getCurrentTextColor()`, speed 1 and left-to-right. The switch has the same problem. The other R class in the project has the same type mix-up: its `anim` values begin with 0x7f01 and should begin with 0x7f03. I will fix both so they stay consistent.

The packaged resource table is the authority here, so I change the constants to match it and leave the resources alone. Each entry keeps its low 16 bits and only the type byte moves. For example, `left_in` goes from 0x7f01002e to 0x7f03002e, and `strokeWidth` goes from 0x7f030428 to 0x7f010428. The `styleable` arrays need the same new attr values. The index constants such as `IOSSwitchView_strokeWidth = 1` and `IOSSwitchView_thumbTintColor = 2` stay as they are, because each array keeps its order. I could instead rename the anim references at each call site, but the names are right and only the numbers are wrong, so fixing the numbers in one place is cleaner.

There is one edge case. `obtainStyledAttributes` expects a styleable array sorted in ascending order. The new values still ascend: 2130772481 to 2130772485, then 2130772537, 2130773032, 2130773160 and 2130773171. I also need to check whether other types in these classes, such as drawables, colours, strings and ids, are misnumbered the same way. I only know the anim and attr blocks are wrong, so the rest still needs a look.

A test should confirm that `getResources().getResourceTypeName` returns "anim" for each `R.anim` constant and "attr" for the GradientTextView and IOSSwitchView attributes, and that each resource entry name matches its field name. It should also inflate a layout with a GradientTextView that sets `gradient_startColor`, `gradient_endColor`, `gradient_speed` and `gradient_direction`, and check that the view reads those values rather than the defaults. Finally it should start and finish an activity that uses a transition mode, and check that no resource exception is thrown.